The binder callback interfaces under the h2shared aidl packages, such as IUserIPCCallback, are hard to read and review. Their onTransact and Proxy methods use meaningless names like n, parcel, parcel2, n2, b and obtain. They also use bare numbers for the interface-descriptor transaction code and the one-way call flag. Anyone checking that both sides of the IPC agree has to decode these by hand. I want the callbacks to read clearly, with names and constants that say what they mean. Wire behaviour must stay exactly the same, because other processes depend on it.

Today Stub.onTransact takes (n, parcel, parcel2, n2) and keeps its return value in b. It switches on the raw literal 1598968902 to answer descriptor queries by writing the interface string into parcel2. For code 1 it enforces the interface token, reads a presence int and builds a UserResponse, or passes null when that int is 0. On the sending side, Proxy.onResult gets a parcel called obtain, writes the token, the presence int and the payload, and calls transact(1, obtain, null, 1). The constructor parameter mRemote also shadows the field of the same name. None of this is wrong, but it is unclear, and the bare numbers hide intent.

I'll rename the parameters to code, data, reply and flags, which match the Binder.onTransact contract. The result flag becomes result, the proxy's parcel becomes data, and the constructor argument becomes remote. The literal 1598968902 becomes INTERFACE_TRANSACTION and the trailing 1 becomes FLAG_ONEWAY. I prefer the framework constants to defining local ones or adding comments beside the numbers. The values are defined once by IBinder, and the names state the intent directly. I'll keep the onResult code 1 as a literal with its existing comment. It is specific to this interface, and the comment already says the Stub and Proxy must change together.

The main risk is an accidental change in behaviour. INTERFACE_TRANSACTION should be the same value as the literal, and FLAG_ONEWAY should be 1. I should confirm both against the IBinder definitions rather than assume. Proxy implements only IUserIPCCallback, so FLAG_ONEWAY probably resolves through the enclosing Stub, which extends Binder. A clean compile will settle that. The descriptor strings, the token order and the null-presence encoding must stay byte-for-byte the same. The reply parcel stays null on the one-way call.

The same cleanup applies to the sibling callbacks: IStatusIPCCallback, IGetUsersIPCCallback, IGetSharedBenefitsIPCCallback and probably others. They share the same shape, and the aim is consistency across all of them, so each needs the same edit and a check. For tests, I'd pin down four things through a Proxy wrapped around a local Stub. First, a descriptor query on INTERFACE_TRANSACTION returns the expected string. Second, onResult with a non-null UserResponse arrives intact. Third, onResult with null arrives as null. Fourth, the Proxy's transact uses code 1 with the one-way flag and no reply parcel. If these tests pass before and after the rename, the wire format has not changed.